Cr still declares its measure and subcomposition entry points with the opaque callback types Pm and Rm, and it returns the opaque shared list mj.l when nothing was composed for a slot. Other code is moving to readable core types. Cr should use those same types so it stays compatible with its callers, and its empty-result path should read clearly.

Cr forwards H and X to measureScope.H, passing through a placement callback typed as Pm. j0 takes a slot key and a content callback typed as Rm. When u has no node for the key, j0 returns the shared list mj.l, and a comment refers to that name. The surrounding code is being moved to readable core types: Function1 and Function2 for lambdas, and EmptyList.INSTANCE for the shared empty list. PdfPageView and DispatchTask already show this. If Cr keeps the old parameter types, its overrides of rO/ov will probably stop matching once those interfaces change. So I am changing only the parameter types and the empty-list reference, and I am leaving the logic alone.

I am not adding wrappers or adapters around Pm/Rm. Swapping the types directly keeps the forwarding trivial, and X keeps routing to H just as its doc comment says. I will update the comment in j0 so it names EmptyList.INSTANCE. I still need to check that rO, ov and measureScope.H now declare Function1/Function2, and that EmptyList is the same shared immutable instance as before. A test should confirm three things: j0 for an unknown key returns an empty list, returned children have P.b set to true, and H and X produce the same result for the same arguments.